The confirm dialog still refers to its base fragment, fragment manager, continuation and coroutine helpers through unclear short names that do not match the AndroidX fragment and Kotlin coroutine APIs the rest of the dialog code now uses. Its calls into the shared dialog helpers also use old names. As a result it no longer lines up with the reworked result listener or the other dialogs. It should build against the real library types and the current helper names. Behaviour must stay exactly the same: suspend until the user confirms or cancels, with the same defaults, title/tip order and cancel semantics.

Right now ConfirmDialogFragment extends o_2. Its companion's showAndAwait path takes a J_2 as the fragment manager and an e_2 as the continuation. It builds a D5.j_2 over k5.b_2.c(_continuation) in mode 1 and calls H() on it. It then shows the dialog through DialogUtils2.showDialogSafely, with a ConfirmResultListener attached, and reads B(). If that result equals k5.b_2.e(), it calls l5.h_2.c before returning. The cancel and ok handlers notify the listener first and then call DialogUtils2.dismissWhenResumed. createDefault applies DialogUtils2.applyDefaultMode. The names are unclear, but the shape is a standard cancellable-continuation suspension written out by hand in Java.

The reason it has to change is that its neighbours have already moved. ConfirmResultListener now takes a CancellableContinuation<? super Boolean> and resumes with resumeWith and ResultKt.createFailure, so passing it a D5.j_2 will no longer type-check. The other dialogs now call dismissSafely, setupNormalDialog$default and showSafely on DialogUtils2. The helper is probably renamed there, but I still need to check that the signatures match: fragment, int, int, Object for the default setup, and fragment plus manager for the show call. Leaving this file on the old names would leave it as the one dialog that is out of step.

My plan is to map each unclear name to the library type it stands for, without restructuring the code. o_2 becomes DialogFragment and J_2 becomes FragmentManager. e_2 becomes Continuation. The suspension becomes a CancellableContinuationImpl built from IntrinsicsKt.intercepted(_continuation) in mode 1, followed by initCancellability() and then getResult(). I compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and call DebugProbesKt.probeCoroutineSuspended when the call suspends. I could rewrite the companion in Kotlin around suspendCancellableCoroutine. That would change the static showAndAwaitDefault entry point, with its mask and marker parameters, which Kotlin callers of the default-argument form probably rely on, so I keep the Java shape. OptionDialogFragment uses SafeContinuation because it has no cancellation hook. The confirm path used a cancellable continuation before, so I keep it cancellable here.

Ordering matters. initCancellability has to run before the dialog is shown, so that a listener firing early still finds a continuation that is set up. If the listener has already resumed by the time getResult() is called, the value comes back directly and no suspension is probed. The mask defaults stay as they are: 4 gives the default title, 8 the default ok text, 0x10 forces throwOnCancel to true, and the remaining bits cover onlyOk and hideTitle. The deliberate swap of tip and title when calling createDefault, and mask 4 for the default cancel text, also stay. setResultListener should keep returning the base type, now DialogFragment, so chaining stays limited to base methods.

Beyond this file, OptionDialogFragment, ActionDialogFragment and the two result listeners move together with it. InputCallback's onSelected becomes onInput, although that does not affect this dialog because it uses ActionCallback. I should also check the callers of showAndAwait and showAndAwaitDefault, so that they pass an AndroidX FragmentManager and a real Continuation, and check that no code still casts to o_2.

A test should pin down the following. Confirm resumes the caller with true. Cancel resumes it with false when throwOnCancel is false, and with a CancellationException when it is true. The default path through mask 0x10 therefore throws on cancel. The listener runs before dismissal, and the dialog is dismissed after either click. A test should also check that the title and tip land in the right places, given the swap, and that cancelling the calling coroutine while the dialog is open does not leave a dangling resume.